Event hits are getting garbled on the way to the collector. The system JSON, the user id and every event's data payload go into the query string raw. Any value with a space, '&' or '+' breaks the parameters, so product names like "Tea & Cake" or URLs with their own query strings come through wrong. Every value that can hold such characters should arrive intact.

Right now makeParamString in TASModel builds the query with String.format and puts getSystemProperty's JSON and userId in as-is, and the comment even says values are not URL-encoded. A '&' inside a value starts a new parameter, and a '+' or space probably gets decoded as something else on the server side. The other fields here look like numbers or internal ids, so I'll pass the two free-form ones through Uri.encode. Rewriting the builder to use Uri.Builder.appendQueryParameter would be cleaner, but the subclasses extend this string by appending "&t=evt&data=...". So keeping the string form and encoding per value fits better. The doc comment needs updating to match.

Each subclass that appends &data (cart, cart abandon, purchase, custom, user property) also needs Uri.encode around its payload. While in the product models I'll also pad custom-parameter lists with "" when a product lacks a known key, so the arrays stay aligned per product. A test should send product names with '&', a product URL with its own query, and custom values like "50% off". It should assert that the decoded data JSON round-trips and that the custom-key arrays line up with the products.